When a test simulates the user picking a folder through the open-document-tree flow, the app cannot list or write files in the returned tree under Robolectric, so folder-based features go untested. The simulated picker should return a tree the app can actually browse and write through DocumentsContract.

Right now StartHost answers an ACTION_OPEN_DOCUMENT_TREE request by polling the next queued path, resolving it to an absolute File, and handing back an intent with the grant flags and a URI built by DocumentsContract.buildTreeDocumentUri against StartDocuments.AUTHORITY. That URI looks right, but when the app then queries children or creates documents, Robolectric's resolver only reaches a DocumentsProvider in a form the provider refuses. So the folder is effectively dead from the app's side. Patching StartDocuments to accept that form probably isn't worth it, because the mismatch is in how the resolver calls providers, not in the provider's logic.

Instead I'll have the picker hand back a URI from a FolderDocuments helper that serves the directory in a way the resolver can reach. The grant flags and queue handling stay the same. FolderDocuments.serve still needs a look to confirm it covers listing, creating and writing children. A test should pick a temp directory, list it through DocumentsContract, write a file, and check that the file appears on disk.